The playlist manager service mishandles three outcomes. When a playlist load fails (as opposed to being cancelled), the status stays at whatever the caller left, so listeners cannot tell a failure from a cancel. When an expand is cancelled, the error broadcast goes out but the handler keeps going. When an expand succeeds, AudioService is told about the pre-expansion playlist instead of the expanded one. Each outcome should be reported once and correctly, so listeners and the audio service see the true state.

In the load path, `playlistLoader.load` is followed by a single check that treats `isCancelled()` and `hasFailed()` alike. Both return null without touching the status. A failed load is a real error, though, and callers should see `ERROR_LOADING`. I will split the branch: a cancelled load keeps today's behaviour, and a failed load still returns null but sets `ERROR_LOADING`. The comment must be updated to match.

The expand handler has two more faults. In the cancelled branch it sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. I add a `return` so nothing after it runs for a cancelled expand. On success the handler calls `AudioService.onPlaylistExpanded(loaded)`, which hands the audio service the old playlist even though `expanded` holds the new one. It should pass `expanded`. The same three fixes are needed in the sibling PlaylistManager classes so they all agree.

A test should check that after a successful expand, `AudioService.playlist` is the same object as the manager's new current playlist. A second test should cancel a service instance, then queue an expand and then a save on it. It should assert that the first broadcast is an error whose status extra is `CANCELLED_EXPANDING`, that exactly one error broadcast comes before `PLAYLIST_SAVED`, and that the final status is `SAVED`.